The attachment viewer's pager lambda takes its first captured value as an unclear type, `k2.r_2`, while the other composable lambdas in the codebase are being moved to Compose's `Modifier`. That value should be typed as `androidx.compose.ui.Modifier` so this lambda lines up with its callers and with the similar classes.

Right now `AttachmentViewportPagerLambda` stores a field named `state` typed as `r_2` from `k2`, and its constructor takes that type first, followed by the file, the page-change and retry callbacks, the title, the page index, the page count and the mode. The same `r_2` type is being replaced by `androidx.compose.ui.Modifier` in other lambda holders such as `ButtonContent`, `OptionsContentMasked`, `ImmersibleScreenLambda` and `SearchPanelContentLambda`. If this class keeps `r_2` while its callers and the composables it forwards to work with `Modifier`, the types no longer match. So I swap the import for `Modifier` and retype both the field and the constructor parameter.

I only change the type. The name `state` stays as it is, even though it is misleading, so that both invoke modes and anything else reading the field still compile. Both modes pass the same seven captured values, so neither call needs a different set of arguments. I still need to check that every construction site passes a `Modifier` and that the composables called from `invoke` take a `Modifier`. A compile check plus a test that builds the lambda with `Modifier.Companion` in each mode and invokes it would confirm this.